In the feel list fragment, a failed request leaves the screen stuck in its requesting state. After any failure, pull-to-refresh keeps spinning and load-more never fires again until the fragment is recreated. A failure should end the refresh and allow later requests, just as a success does.

The isRequesting flag is set when a request starts, and its comment says it is cleared in success. Load-more is skipped while it is set. The failure callback only calls super.failure, so after an error the flag stays true. finishRefresh is probably not called on that path either, so scrollListener.setRefresh(false) never runs and the loading state hangs. I could clear the flag by hand inside failure, but then there would be two places to keep in sync. Instead I reset isRequesting inside finishRefresh, since that method already marks the end of a request, and I call finishRefresh from failure before the base handling. The field comment then needs to say the flag is cleared when the request ends.

Clearing the flag there is harmless if the success path already calls finishRefresh. I still need to check whether success also resets the flag itself; if so, the reset just happens twice, and whether it does still needs a look. A test should fail one request, then confirm the refresh indicator stops and that the next scroll to the bottom starts a new load-more request.